Several component serializers, including TrafficSummary's, call encodeIntElement with the arguments in the order index, value, descriptor. That does not match the CompositeEncoder signature the other encode calls follow. Int fields like trafficJamCount and trafficCameras should serialize correctly at their own element indices.

In TrafficSummary's serialize method, the two int fields, trafficJamCount at index 5 and trafficCameras at index 7, are passed to encodeIntElement as index, value, descriptor. Every neighbouring call, such as encodeDoubleElement, encodeBooleanElement and encodeStringElement, passes descriptor, index, value, which is the CompositeEncoder contract. With the descriptor in the last slot, the int calls probably do not resolve against that interface at all. A comment just above these calls, and similar ones in the Lumiq and EpisodeListPreview serializers, says int encoding really takes the index first. That claim does not match the signature and is probably where the mistake spread from. I put the arguments in the shared order rather than adding a helper that accepts the old order, so these calls stay on the same API as the rest.

The same mistake appears in AdSize, OutbrainComponent, EpisodeListPreview, Recommendation and LumiqComponent, so they need the same fix, and any other serializer still needs a grep. One trap is that index and value are both ints. If they were swapped while the descriptor sat correctly first, the code would still compile and quietly write the wrong thing. A test should encode a TrafficSummary and decode it again, then check that trafficJamCount and trafficCameras come back under elements 5 and 7 with their original values.